Pausing a Classic or Timed game always brings the ad banner back, even when the player has turned ads off in the settings. Pausing should respect that setting. Also, the first and third answer buttons' tap zones are slightly off from the rows on screen, so taps near their edges register against the wrong answer.

When a running question is paused, pause() in ClassicGameScreen calls adHelper.showAds(true), and TimedGameScreen does the same through adController. The comment explains that ads return only for a running question. The trouble is the hard-coded true, which ignores the player's ad preference. I'll pass Settings.adsEnabled instead, so the pause screen only shows the banner when ads are allowed. I'll leave the other states alone, and I'll keep the state check. The test driver resets Settings.adsEnabled to true between tests so one test can't leak into the next. The pause test sets the flag to false and then asserts that the banner stays GONE after backgrounding both modes.

The tap bands for answers 1 and 3 are also misaligned. Answer 1's band currently runs from 230 to 330 and should run from 240 to 340. Answer 3's band currently runs from 470 to 570 and should run from 460 to 560. This brings both bands in line with the drawn rows. Both screens get the same numbers. The tests tap using row(), so they should confirm that right answers still score.